The map view's camera-change handler decides whether to refresh the compass, scale bar and zoom control by testing the update mask against bare numbers (4, 2 and 0x80). That is hard to read and could drift from the renderer's own flag definitions. The checks should say plainly which camera setting each one reacts to, with behaviour unchanged.

Right now the handler ANDs `updateMask` with the literals 4, 2 and 0x80 and compares the result to the same literal. Bit 4 shows and rotates `compassView` (unless built-in controls are hidden), bit 2 calls `scaleView.updateScale` and bit 0x80 calls `zoomView.updateZoomLevel`. Only the comment above the checks ties those numbers to heading, scale and zoom. Anyone reading the checks has to trust that comment, and if the renderer ever renumbered its flags these checks would quietly test the wrong bits.

The renderer probably already exposes these flags as `MapRenderer.CameraSetting.heading`, `scale` and `zoomLevel`. Using them in place of the literals, and keeping the same mask-and-compare form, makes each check name its own flag. No new definitions or other files are needed. Before I switch, I need to confirm that those constants equal 4, 2 and 0x80. If they do not, the compass, scale bar or zoom control would react to the wrong updates. A test should send single-bit masks and combined masks and check that each one updates only the matching view.